The test suite has no way to check the parade map screen. Tapping a parade should open a map showing its route, its two ends and its live head and tail position. We need canned location and route feeds so that behaviour can be pinned by tests.

Today Feeds builds JSON for the app data, config and parade entries, but it has nothing for the map. A map test has to serve two more responses. One is the parade's current location feed, with lat, lon, label, status and the tail fields. The other is the KML route. I'm adding a location(status, lat, lon, label) builder. Status varies between tests, such as active and inactive, and so does the head position. The tail stays fixed at Jefferson Ave. I'm also adding a KML constant with four coordinate points, so a test can assert the polyline has four points and check where the start and end markers sit.

The coordinates are written longitude first, as KML expects. The parser probably needs to swap them, which the test's LatLng assertions will catch. Every value is quoted as a string, probably to match how the real feed sends it, and the app's parsing should be checked for that. The test serves these at Feeds.LOCATION plus the parade id and at the KML path.